DecodeImageActivity keeps a path-based decodeQRCode(String) helper beside the Bitmap one, and it probably has no callers left. Unused code like this invites drift and sits outside the new screen-level tests. It should go, with QR-picture decoding working exactly as before.

The String overload reads the file's bounds first (inJustDecodeBounds), picks an inSampleSize from sampleSize(outWidth, outHeight), decodes the file at that size and hands the result to decodeQRCode(Bitmap). If the file is missing or unreadable, decodeFile yields null and the Bitmap overload returns null. As far as I can tell, nothing calls the path version any more, so I still need to search the project to confirm it has no callers. The alternative is to keep it and write a test just for it. I prefer deleting it, because the screen tests decode QR pictures through the activity, which ends in the Bitmap overload.

I leave the Bitmap overload and sampleSize untouched. Whether sampleSize still has another caller needs a look, and if it has none it should go too. The tests should pin down three things: a chosen picture holding a QR code decodes to its text, a picture without a code gives null, and a null bitmap gives null.